Presenters fire requests by handing the service observable into a presenter-level load helper with success and failure lambdas. This reads inside-out and doesn't match the fluent, chained Rx style used elsewhere. Requests should instead be written starting from the call itself, with the same callbacks and no change in behaviour.

In this presenter, submitTeacherFeedback, getHomeworkDetail and getHomeworkExplain each pass the service observable as the first argument to load, followed by a success lambda and a failure lambda. Most of the other presenters being updated use the same pattern. I want the request to read left to right: the service call first, then load with the two callbacks. The helper probably becomes an extension on the observable, scoped so it can still register the subscription with the presenter's disposables. Elsewhere, named arguments change from onSuccess/onFailure to success/failure, so every named call site needs updating. The positional calls here need only the receiver moved.

Behaviour must stay the same. The success and failure callbacks still reach submitSuccess, failure, getDataSuccess and getDataFailure with it.msg. In getHomeworkExplain, testAnalyzeBean is still set only on success, so a failed request is retried on the next call. I'm keeping the parenthesised receiver so the edit stays mechanical. A test should check that both callbacks still fire and that a failure leaves the cached explain bean null.